The teardown in AccountScreensTest resets the Main dispatcher before the test scope is cancelled. Background view-model work can still be running, or can still resume on Main, after Main is restored. Teardown should stop everything first and only then restore Main, so tests stay isolated and deterministic.

Right now stop() calls Dispatchers.resetMain() first, then scope.cancel(), then api.close(). scope.cancel() only requests cancellation and returns at once. So the coroutines feeding the view models can still be finishing or resuming on Main while Main has already been reset. That is probably the source of flaky teardown failures or leaks into the next test. I want the order reversed, and I want cancellation to actually complete. Cancelling the scope's job and joining it inside runBlocking waits for every child to end. After that I close the api and reset Main last. A plain cancel() followed by a sleep would only guess at timing, and cancelAndJoin gives a real guarantee.

One edge case is that scope needs a Job in its context for coroutineContext.job to work. That still needs a check where scope is built. The capture view model test has the same ordering problem, closing its resource after resetMain, so I swap it too. A test should show that no coroutine touches Main after teardown.